The top-list header image is loaded through unreadable single-letter calls on ql.t_2 and ql.x_2, and a reader cannot tell what the request does. It should use the image library's own named API with the same behaviour, so the code is readable and consistent with the other image loads.

In the TopListLiveDataObserver branch that handles a saved top list with a wine image, the code takes the medium variation URL and builds a request with ql.t_2.d().f(...). It then sets a bare field d to true, calls a(), and finally calls i(imageView, null) on the header binding's imageView. Judging by the other image-loading sites, those calls mean get, load, fit, centerCrop and into. So the behaviour is probably fine and the problem is only that the code cannot be read or maintained. The same cleanup is being applied in other adapters.

I will spell out the request as Picasso.get().load(...) followed by fit(), centerCrop() and into(imageView, null). That keeps the same order of calls and the null callback. I considered wrapping this in a helper, but the call sites differ in their mix of placeholder and transformation calls, so plain inline calls stay the clearest. The null guard and the early return stay as they are. The imports of ql.t_2 and ql.x_2 in this file still need a look, and any left unused should go. A test should check that the header loads the medium variation fitted and center-cropped, and that nothing is loaded when the wine image is null.